When a child has no last name, the name in the locks list comes out wrong, probably with a trailing space or a stray word after the first name. The list, and the remote-lock children list, should show just the first name, e.g. "Ann", so parents see clean names.

The row label in tvLockName is probably built by joining first_name, a space and last_name unconditionally. Children added with the usual "Smith" last name show a full name. That is why the Tom assertion trims and splits on spaces and keeps only the first word. A blank last name then leaves a trailing space, or possibly a placeholder such as "null" if the field comes back missing. I would build the label only from the parts that are non-empty after trimming. That covers empty strings, whitespace, and absent or null values the same way. Trimming the whole label afterwards would only hide the symptom.

The remote-lock children list also uses tvLockName. It may share the same adapter or have its own, so it still needs a look, and both should use one name-formatting rule. The test helper needs a way to add a child with a chosen last name. The existing three-argument addChild should keep passing "Smith" so current tests are unaffected. The tests should pin down exact text: "Ann" with no trim in the locks list, and "Tom" in the remote-lock list.